The incoming call screen still gets call events through the separate CallListener interface, while the main call screen uses AppStateListener2. Both screens should get call events the same way, so the two cannot drift apart and the older interface can eventually be retired.

Today IncomingCallScreenActivity implements AppStateListener and CallListener and imports CallListener for that. CallScreenActivity already implements AppStateListener2, and in the same round of work it also takes on a separate CallHoldListener. So call-related callbacks are probably being consolidated around AppStateListener2. I will make the incoming screen implement AppStateListener2 in place of CallListener and keep AppStateListener for plain app-state changes. I could keep CallListener next to the new interface, but then the screen would have two paths for the same events, which risks handling them twice.

Swapping the interface is not enough on its own. Every method the class overrides from CallListener has to match what AppStateListener2 declares, and I still need to check that. The place where the activity registers itself as a call listener, and unregisters in its teardown, probably has to move to whatever registration AppStateListener2 uses. A test should show that the incoming screen still closes and stops the ringtone when the caller cancels or the call times out. It should also show that the screen receives each event once and stops receiving events after it is destroyed.